In the options dialog, the combo box that lets the user choose a vehicle speed (whole numbers of meters per second) is named `slotBox`, and its list of choices is `slotValues`. The names suggest the box is about slot size, which the dialog actually shows as a separate computed result. This misleads anyone reading or testing the dialog, and tests that reach into the dialog must use the confusing name. The speed selector and its values should be named for what they hold, speed, and external code that drives the dialog should refer to it by that name.

Right now `OptionsDialog` holds two combo boxes, `headwayBox` and `slotBox`. The comment in `initValues` already says `slotValues` holds the speeds in meters per second, from "10" to "25". The constructor code walks `slotBox`'s items, parses each as an integer, and selects the one equal to `speed`. In `actionPerformed`, `speed` is read from `slotBox` and `headway` from `headwayBox`, and then `updateSlotSize()` runs. So the box is plainly the speed input. The slot size comes out as a result, probably shown through `slotSizeLabel` and `slotResultLabel`. The name "slot" for the input mixes up cause and effect.

I'll rename the field to `speedBox` and the array to `speedValues`. The `speedLabel` and `speedUnitLabel` that sit beside the box already use "speed", so the new name matches them. I could instead add a comment explaining the old name. But the fields are package-visible, and a test reaches in by name, so a comment would not fix the confusing name at the call site. A rename costs little and leaves no confusion behind. I'm keeping the behaviour exactly as it is, including the known quirk that a fractional speed selects nothing because the match is on whole numbers. This is only a rename, and I will leave that comment in place.

Every reference has to move together: the declaration, the array and its comment in `initValues`, the construction and selection loop, `addActionListener` and `setBorder`, the `this.add` call in layout order, and the read in `actionPerformed`. Outside this class, `NetworkEditorTest` sets `options.slotBox.setSelectedItem("20")`, so it must become `options.speedBox`. Other files that touch the field probably need the same update, and I'll search the project for `slotBox` and `slotValues` to find them. Since the field is not private, anything that still uses the old name will fail to compile, so no stale reference can be missed quietly.

For testing, the existing editor test is enough. It opens the options dialog, selects "20" in the speed box and "1.6" in headway, then clicks OK. It should still give the same resulting speed and headway, which pins down that the rename did not change which box feeds `speed`.